On the home tab, when a user opens a door by tapping a key in the key package, the open-door interstitial slot should show a full-screen interstitial ad over the screen and report its exposure to the ad server. Today nothing of the kind appears: the slot is not treated as an interstitial, it does not load the placement it is configured with, and the SDK's readiness checks block it. This slot earns revenue on every door open, so it should work end to end. A test should cover the whole flow from the key tap to the reported exposure.

I start with the factory. For type 17, `createInterstitialOpenDoorSource` returns a `WillMillHomeInfoFlowAd` with the open-door placement ID. That is an info-flow source, so even when it loads, it never puts an interstitial dialog over the screen. The source that matches the slot is `WillMillHomeInteractionAd`, but its `loadData` ignores both its argument and the placement it was built with, and it loads the hard-coded "your_interstitial_place_id". Swapping the factory alone would therefore still request the wrong placement. I need to do both: build the interaction ad, and have it load the `placeID` it got at construction. That way the exposure report carries "INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER" as its ad_id.

Even with the right source, `InterstitialManager.load` returns early with CJ-10005 unless `AdConfig2.initialized` is true. `RewardAdManager.parseResponse` and both `VideoFlow` entry points use the same guard. `AdConfig2` also has `sdkReady`, `initState`, `initStatus` and `sdkInitState`. `initialized` is probably a leftover that the init path never sets, while `sdkReady` is probably the flag that init completion actually flips. I still want to confirm that before switching. I'd rather delete `initialized` than set it alongside `sdkReady`. Two flags for one fact is how this broke, and removing the field makes the compiler point out every remaining reader.

The two status checks in `InterstitialManager` read `initStatus`: `waitInitTask` tests for 2, and the load path tests for 1 before deferring. If init progress is written to `initState`, the wait task never sees completion. It would keep reposting itself every 200 ms and never post `loadBidListTask` or `loadAdListTask`. I'll point both checks at `initState` and keep the meanings the comments give: 1 means init is still running, 2 means it is done. A status other than 1 still starts both chains at once. `initStatus` itself stays, since other code may still use it, which I should check.

The test should drive the real user path rather than calling the ad source directly. It seeds a door with `SdkDoorApi.addDoor` and opens home with slot ad009 mapped to the open-door placement. It then opens the key package and waits for `keyAdapter` to have items. Next it fires the adapter's `clickListener` on the first key, the same way a tap would. The flow is asynchronous, so the test waits for three things together: an entry in "sdk.opens", a dialog from `ShadowDialog.getLatestDialog()`, and an exposure report.

The assertions then check each of these outcomes. The door "东门" actually opened. The latest dialog is showing, and its decor view contains the "ad:csj-home" creative. An exposure event was recorded with ad_id "INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER". Matching on the ad_id makes sure the exposure came from this slot's placement and not a stray fixed ID. The reports table is probably filled from a background thread, so the lookup helper iterates it inside a `synchronized` block to avoid concurrent-modification failures while the wait polls.